The weather screen decides whether to refresh by comparing the saved last-update time with a monotonic clock that restarts at boot. After a reboot the saved value cannot be compared with the current reading, so the refresh decision is unreliable. The last-update time should be stored and compared as wall-clock time. Then "more than an hour since the last update" stays meaningful across reboots.

Right now WeatherService stores System.nanoTime() under "weather_last_udpate" once a bulk insert writes rows. updateWeather() reads that value back and divides the nanoTime difference by 1e9 to get seconds. A value of -1 counts as 4000 seconds. Any negative difference, or anything over 60 * 60, starts a refresh. The negative check exists only because nanoTime restarts at boot. Even with it, after a reboot the new reading can still be larger than the old one by some arbitrary amount, so the hour test is unreliable.

The code already treats -1 as "never updated" and forces a refresh through PrefUtils.setLastWeatherUpdate. I keep that and switch both the writer and the reader to System.currentTimeMillis(), dividing by 1000. I keep the negative-difference branch, which now covers a clock that has been set back. The key name stays the same, with its unusual spelling, because VremeaFragment listens for it. A nanoTime value left over from an older install will probably look like a time far in the past and just trigger one refresh.

The javadocs and the WeatherService comment need updating to say milliseconds. Tests should check that the stored value is within a minute of the current wall-clock time. The fragment test should move the saved value back 61 minutes using milliseconds, not nanoseconds.